The MediaLoadTask constructor in PgsMomentMediaSelectActivity names its parameters mediaType2, checkFileExtendNames2 and mimeTypes2, with an unclear numeric suffix. This makes the code harder to read. The parameters should match the fields they set, without changing behaviour.

Today the MediaLoadTask constructor takes the activity plus mediaType2, checkFileExtendNames2 and mimeTypes2. It wraps the activity in a WeakReference and copies each suffixed argument into the matching field. The "2" suffix carries no meaning and makes a reader wonder whether a second, different value is involved. The same suffix appears elsewhere, in the Logger2.setLogger parameter and the BaseVideoController.setBaseInfo parameter, so I am cleaning those up in the same pass.

The fix is to give each parameter the same name as its field and assign it through this. That is the usual Java idiom and the form the assignments already use. The risk is shadowing. Every assignment must keep the explicit this. prefix, or a bare mediaType = mediaType would silently assign the parameter to itself. Argument order and types stay the same, so no callers need to change. Behaviour is identical, so existing tests should keep passing without new ones.